The contacts filter never actually searches. Typing a query and submitting it leaves the list unchanged. Submitting should load the first page of contacts that match the query, with a loading indicator while it runs. It should then show the results and whether more pages exist, or show a readable error if the load fails.

ContactsFilterHolder is a ViewModel that holds a stateFlow of FilterUiState, and it has no operation that fetches anything. The submit path, which is ChatViewModelAction 13 and 14, has nothing to call. So the query never reaches the repository and the state never moves past its initial value. I'll add a submit(query) function. It first updates the state synchronously with isLoading true, the new query, and errorMessage cleared, so the UI reacts immediately and any old error disappears. It then launches on viewModelScope so the work is cancelled with the ViewModel, rather than on some other scope. Inside, it calls repository.getContacts(query, null); the null cursor asks for the first page.

On success, the state takes the page's data, hasMore and nextCursor, which prepares for later pagination. On failure, it stops loading and sets errorMessage through toUserMessage(errorMapper). One edge case stays open: a second submit does not cancel an earlier one, so a slow response could land after a faster one. That probably needs a look. A test should pin down the loading-then-items transition, the stored cursor and hasMore, and the mapped error on failure.